The call sites in the deliver-goods screen, and in other screens such as the add/edit vehicle upload screen, use helper and API names that do not say what the calls actually do. The image viewer helper goes by two different names in different screens. Several network helpers in the freight API class have names that describe a guessed purpose rather than the request they send. This makes the code hard to trace against the server interface and hard to extend. I want one clear, consistent naming scheme for these calls, applied everywhere, with no change in behaviour.

This screen reaches the network through static helpers on FreightApi2 and VehicleApi, and the images and camera through UiUtils. Reading it, several names mislead me. refreshFreightInfo starts a thread that calls VehicleApi.updateUserLocation("2"). The insurance thread calls getInsuranceAmount. The location-SDK failure callbacks call addLocationApiLog. The error reporter calls addErrorLog. The submit path calls deliverGoods with a status of 5 and a long argument list. Each name describes what someone guessed the call was for, not which request it builds. When I try to match a call here to the server interface, I have to open FreightApi2 every time. The names are also inconsistent between screens: this activity opens its viewer with UiUtils.showImageGallery, while the vehicle upload screen uses UiUtils.showImageBrowser for what is probably the same job.

The cause is the names, so I am renaming the helpers to follow the request each one builds. I am not adding wrapper methods or comments. For FreightApi2 that gives a uniform "build" prefix plus the operation: buildObtainInsurance, buildUpdateTransportOrder, buildProvincialPlatformOrder, buildAddProvinceSyncErr, buildMapServiceCallbackLog, buildFreightNumDetail, buildAddVehicle, buildEditVehicleInfo. The new screens I am writing alongside this follow the same scheme with buildSystemInfo and buildApplyChangeFreightOrder. VehicleApi.updateUserLocation becomes getLngLatCount. The UiUtils helpers become openCamera, openImageBrowser, getPathFromUri and compressImages. I considered keeping the old names as deprecated aliases. That would leave two names for each call, which is exactly the confusion I want gone, and every caller is in this project anyway.

This is purely a rename. Argument lists and their order stay as they are. For example, the transport-order update still gets 5, userID, freightOrderId, finishTakeType, "1", insurance, latitude, longitude, address and the image strings. The provincial-platform call still gets freightOrderId, "0", "2". The log calls keep their "1" and "2" stage markers and the "0", "" success entry. Threading also stays the same: the fire-and-forget calls still run on bare new Thread instances, and results still go through JsonUtils.getCode and ResultHandler.getMessage.

The one merge that needs care is the image viewer. Before I fold showImageGallery and showImageBrowser into openImageBrowser, I still need to check that the two helpers really take the same list type and position semantics. This screen passes imgList, which skips the trailing placeholder, so the grid position equals the index. The vehicle screen passes galleryList, built from its own models. If the two old helpers differ in how they handle the index or the item type, a single helper would show the wrong picture in one of the screens. I also still need to check whether getImagePathFromUri and getPathFromUri handle content URIs the same way, because the gallery branch decodes whatever path comes back.

Every caller has to move at once, or the build breaks. That covers this activity, the vehicle upload activity, and any other screens that call these helpers, which I still need to search for. The definitions in FreightApi2, VehicleApi and UiUtils change in the same step. A project-wide search for each old name should come back empty afterwards.

For checks, compiling is the first guard, since any missed caller will fail to resolve. Beyond that, I want a quick pass through the deliver-goods flow. Taking a photo and picking from the gallery should still add images. Tapping a thumbnail should open the matching image. Submitting should send the same fields. The vehicle screen's viewer should also open at the tapped index, since that is where the viewer merge could show up.